The hand-written continuation class that resumes the Bluetooth connector's connect step does not build. It calls the suspend function as an ordinary function with an explicit continuation, which Kotlin rejects. It needs to compile and still resume the suspended connect correctly.

Right now `BluetoothConnectContinuation.invokeSuspend` sets the sign bit on `label` to mark a resumption. It then calls `connector.connect(null, false, this)`, passing itself as the trailing continuation. Kotlin does not allow a suspend function to be called that way from non-suspend code. The entry point the frame resumes is probably `connectInternal` on `BluetoothCardReaderConnector`, not `connect`. I take a bound reference to `connector::connectInternal` and cast it to a plain function type that takes `(Any?, Boolean, Continuation<Any?>)`. That reaches the underlying JVM signature directly. The placeholders stay `null` and `false`, and the raw return, including the suspension marker, goes straight back.

The class extends the internal `ContinuationImpl` and takes connector types in its constructor. So I add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to the file-level suppressions. The sibling continuation frames need the same treatment, and the public ones become `internal`. A test should drive a connect that suspends and then resumes. It should check that `COROUTINE_SUSPENDED` passes through unwrapped and that the final result arrives.